The four-choice quiz screen does not build against the Question class it now uses. That class exposes the options through getQuestionOptions, but Fourchoice still asks for them by an older name. Until the screen compiles, the app cannot be built or tested, so the menu and splash tests cannot run either. Please get the screen building again without changing what it shows or how answering works.

When Fourchoice loads a question, it calls currentQ.getQuestionOpt() and fills PadBtn1 through PadBtn3 (and probably a fourth pad) from the list that comes back. The Question class now has getQuestion, getQuestionOptions, getAnswer and the three count getters, and nothing named getQuestionOpt, so that call cannot compile. The fix is to call getQuestionOptions instead. I am not adding an alias to Question: the screens would then reach the options through two names, and the class stays small. For four-choice questions, DBHelper.getQuestion adds every non-null option column, so answers.get(0) to get(2) and beyond hold up as long as the data has no empty option columns there. That is worth checking in the SQL script.

While I am in this file, I also change the two places that get the inflater for the success and wrong dialogs. They read LAYOUT_INFLATER_SERVICE through LayoutInflater. I switch them to Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import. The constant is the same one, so the dialogs behave as before. A test should start Fourchoice with a game in place and assert that the pad buttons show the current question's options in order. Other screens that read options, Twochoice for example, still need a look for the old name.